On a device, an exception thrown in one of the app's reply callbacks kills the app. Our Robolectric job tests don't catch this. Such an error never reaches the test thread, so a test can pass while the real app would have crashed, for example on an empty ranking list. Every job test should fail whenever the app would have crashed during it.

JobTestBase sets up permissions, starts a SchoolServer and points "api.server" at it. After each test it stops the server and clears the system properties. Replies come through RxJava. When a callback throws, RxJava hands the error to its global plugin error handler. With no handler installed, the error goes to the thread's uncaught handler, off the test thread, and the test carries on. So exceptions that would crash a phone, like rankLists.get(0) on an empty list or mStudyReport.getTask() when a fragment is rebuilt without its report, go unnoticed.

I'll set RxJavaPlugins.setErrorHandler in setup to add each error to a list owned by the test instance. In teardown I'll call RxJavaPlugins.reset() and then throw an AssertionError with the first error as its cause, so the stack trace points at the crash. I'm choosing this over wrapping single taps, the way HomeJobTest swaps the io scheduler to trampoline, because a crash anywhere in any test should fail that test. The reset happens before the throw so the handler never leaks into the next test. One catch: HomeJobTest calls RxJavaPlugins.reset() itself, which would drop this handler partway through a test, so that code has to go. Once this lands, the existing tests will probably expose crashes. Those need fixing: null guards in MainActivity and the record and ranking fragments, no-argument constructors so fragments can be recreated, and a toast on qcard failure. Tests should cover a school with no rankings and a recreated home screen.